HomeFragment handles its banner and interstitial ads through local wrapper types (InterstitialAdManager, AdRequestBuilder) and single-letter calls such as adView.a, c, b and e, plus gifView.a. It is unclear what each call does, and it is hard to compare the code with the Google Mobile Ads documentation. I want this fragment, like the other ad-using screens, to use the standard Mobile Ads SDK types and their normally named methods directly. The behaviour must not change: banner loading, the offline hiding, the pause, resume and destroy handling, and the interstitial gate on the start button should all work as they do now.

Right now HomeFragment builds a request with AdRequestBuilder and hands it to adView.a when the network is available. Otherwise it hides the banner. In onPause it calls adView.c before super.onPause, in onResume it calls adView.b after super.onResume, and in onDestroy it calls adView.e. The comments and where the calls sit suggest these are pause, resume and destroy. The interstitial is an InterstitialAdManager, and the start tap reaches through interstitialAd.delegate.isLoaded(). The wait dialog sets its animation with gifView.a(R.mipmap.ad). None of these names say what they do, and that is the whole problem.

I could keep the wrapper and just rename its methods. But the wrapper only forwards, and its public delegate field already leaks the real ad object. ImageMakerActivity, ThemeListAdapter, ThemeItemClickListener, ImageSaveActivity and ThemeListFragment are all moving to com.google.android.gms.ads.InterstitialAd, AdRequest and AdView's loadAd, pause, resume and destroy. Doing the same here keeps one vocabulary across the app. So I import AdRequest and InterstitialAd, use new AdRequest.Builder().build() in both the banner path and loadAd(), construct InterstitialAd directly, and call isLoaded() on it. For the GifView I switch to setImageResource. I still need to check that this keeps the animated ad image playing in the dialog, not just showing a still frame.

On edge cases, the null checks on adView in onPause, onResume and onDestroy stay, because adView is null before onCreateView runs. The ordering around super calls stays as it is. The start tap still depends on loadAd() having assigned interstitialAd before the click. I don't change that ordering. When no ad is loaded, the tap still goes straight to the theme screen. The offline branch still sets the banner GONE.

Elsewhere, the imports from the unnamed package for AdRequestBuilder, InterstitialAdManager and RewardedVideoAd go away in the other files. Whether the wrapper classes can be deleted depends on whether anything else still uses them, and that needs a look. A test should check the following. With no network the banner is hidden and no request is made. Pause, resume and destroy reach the AdView in the same lifecycle positions as before. A start tap with no loaded interstitial opens the theme screen immediately. A start tap with a loaded one shows the non-cancelable wait dialog before the delayed task runs.